In point mode the remote controller only ever sends the waypoint heading (offsetX) in bytes 22..23, so the weight (offsetY) that setOffset gives for the current waypoint never reaches the device. Both values need to be delivered while point mode is active.

Today, when forceSlot is set, loop is pinned to 2 after the modulo and Math.abs step. Every packet therefore carries offsetX in bytes 22..23, and offsetY is dropped entirely. Rather than adding more bytes or a second packet type, I keep the rotating-slot scheme and let point mode alternate between slot 2 and slot 3 using 2 + loop % 2. I still need to confirm that slot 3 is where offsetY is written.

The counter wrap is an edge case I have to check. After the abs step, loop is a value from 0 to 5. At the 127 to -128 wrap, the comment says -128 gives 2, so loop % 2 is 0. The value just before, 127, gives 1. The alternation should survive the wrap, although the six-slot order does not. A test should fix the expected behaviour: in point mode, consecutive packets alternate bytes 22..23 between offsetX and offsetY, including across the counter wrap. The values setOffset supplies may also need adjusting in the other files.